The test screen's two button handlers are named onClickBtn1 and onClickBtn2. These names only say which button was pressed. They do not say what the button does. One opens a web page so you can watch it change. The other opens a manga preview. Anyone reading the screen or its binding code has to look inside each handler to find out. The handlers should be named for what they do, and the generated binding should keep calling them correctly, so that both buttons behave exactly as before.

ActivityTest has two @OnClick methods bound to R.id.btn_1 and R.id.btn_2. The first calls ActivityWebView.start with a fixed URL and a title. The second calls ActivityPreviewManga.start. I want to rename them onClickWatchWebPage and onClickMangaPreview. The view ids stay btn_1 and btn_2, so the layout does not change.

ActivityTest_ViewBinding calls the handlers by name from its DebouncingOnClickListener instances. It also passes the method name as text to findRequiredView and to castParam, where it is used in error messages. All of these have to change together with the activity. Otherwise the binding no longer compiles, or its error messages name a method that does not exist. The fields that hold the clicked views, btn1 and btn2, would also be clearer renamed to watchWebPageBtn and mangaPreviewBtn. unbind clears their listeners and nulls them, so it must use the new field names too. The binding class is probably regenerated by the annotation processor on the next build. I'll still update it by hand so the tree stays consistent. I could rename the view ids instead, but that would touch the layout XML and any other code that uses those ids, which is more than this needs.

Nothing should change in behaviour. Debouncing, the Button cast, and the listener cleanup in unbind stay as they are. A test, or a quick check on a device, should confirm three things: tapping btn_1 still opens the web view, tapping btn_2 still opens the manga preview, and unbinding leaves no listeners attached. If the binding ever falls out of step with the activity, the build should fail.